When reading the wlan0 MAC address fails, for example because the file is missing or unreadable, the method that temporarily turns Wi-Fi on leaves it switched on. The user's original Wi-Fi state should be restored whether or not the read succeeds.

The method first records the current state from wifiManager.getWifiState(), then forces Wi-Fi on with setWifiEnabled(true). It opens /sys/class/net/wlan0/address in a FileInputStream, reads it through DeviceUtils.readStream, closes the stream, and only then restores the state. If the constructor or the read throws, which probably happens with an IOException on devices where that path does not exist, the restore call is skipped. The exception propagates and Wi-Fi stays on against the user's wishes.

I am wrapping the file access in try with the restore call in finally. That way the exception still reaches the caller as before, but cleanup always runs. The stream is still not closed if readStream throws; that leak is separate and I am leaving it alone here. A test should make the file read fail and check that setWifiEnabled is called again with the originally recorded state.